The screen router still calls the scrolling list panel and the game engine by their old class and member names. Those names were changed across the project, so the router no longer builds against the rest of the code. The router should work with the renamed components and behave exactly as before. It should still set up the list with its labels and tooltips, restore the previously chosen item, resize, paint, and save the chosen item's id. Nothing the user sees should change.

The router is a small dispatcher keyed on an action code. On setup it fills labels and tooltips from string resources, but only when setupParams[2] is negative. It stores them in state[3] and state[4] and hands them to the list, passing the two tooltip parts only if tooltips is not null. It then scans the list's item ids for setupParams[3] and selects that position. Action 1 passes five bounds values, action 2 paints, and action 3 writes the id at the selected index back into state[1][3]. None of that logic is wrong. The only problem is that GameController, ScreenManager, and the setup, itemIds, select and update members now go by other names elsewhere.

I will point each call at its new name and leave everything else alone. GameController becomes GameEngine. ScreenManager becomes ScrollPanel, with startList, itemIndices, selectItem, setBounds and paint, and selectedIndex keeps its name. Adding compatibility shims under the old names would keep two vocabularies alive, and the other renames, such as Screen and SoftKeys, don't do that either. I need to confirm the renamed members take the same arguments in the same order, above all the five-int bounds call and the four-argument list start.

One edge case needs care. When no id matches, idx ends up equal to the list length and is passed straight to selectItem, so I should check it still handles that value as before. A test should cover the round trip: set up with a known id, confirm that item is selected, store the selection, and read back the same id. It should also cover setup with setupParams[2] at zero or above, where the resolved strings are skipped.